The view binding classes look up child views through R.ViewIds, and that is not the standard class for Android view IDs. Every lookup and every missing-view error id should use R.id instead, so the bindings resolve the right resources and compile against the project's generated R class.

In FragmentMyBackpackGiftListBinding, the method that adds root to its parent looks up gift_recycler_view and layoutEmpty through R.ViewIds, both for the lookup and for the id variable that names the missing view in the error. The other bindings follow the same pattern: ServerPushListBinding, MineFragmentBinding, GrabTransferOrderGuideBinding, RoomChatUsersFragmentBinding, FragmentPartySubListBinding, RoomRechargeBinding and probably more. Android generates view IDs under R.id, so R.ViewIds is unclear and likely does not resolve. I will point each reference at R.id and keep the view names the same. That way the lookup and the reported id stay in step.

I will not add an alias class, because that would keep the nonstandard name alive. The control flow stays as it is: the nested null checks, the labeled missingId blocks and the bind of the included layout. A test should inflate each layout and confirm the binding succeeds. It should also check that a layout missing a view throws with that view's R.id name.